The message adapter no longer builds. When it creates and binds chat rows (detail cards, lists, card carousels, articles, the text, email, phone, link, option and input-field rows, rich link previews and plain text), it sets and reads fields on its view holders under names those holders do not declare. The adapter should use the field names the holders actually have. Each row must keep the same views, listeners, typefaces, tints and initial values it gets today. Until this is fixed, no chat screen can be built or shipped.

The adapter builds each row in one long branch on the message subtype. Each branch inflates a layout, creates the matching holder, and then fills in that holder's fields with the two listeners, the adapter itself (used as draft or form state), and the views it finds by id, setting typefaces and colour filters along the way. The binding code also reads a few holder fields back. It reads the selected option label to pass to OpenFilterDialogListener, it sets a boolean on the text message view before bindMessage, and it reads the preview ImageView of RichLinkViewHolder to clear it when the row is recycled. The logic is sound. The names are not: the adapter uses identifiers such as listener, fragment, adapter, root, selectedLabel, headerList and previewImage, while the holders probably declare callbacks, owner, messageFragment, chatFragment, draftStore, container, selectedValue, chipsRecycler, imageView and so on.

The cause is a naming mismatch between the holder classes and the adapter that uses them. Other code that touches the same holders is being aligned at the same time. ActionItemAdapter moves to titleView and footerView on its progress holder. SelectionSubmitListener now reaches the picker through listener.picker and its itemView. ChatInputHolder gains an errorView field. So the fix belongs on the caller side. I will change each assignment and read in the adapter to the holder's real field name and leave everything else alone. I could instead rename the holder fields back, but that would undo naming other files already depend on and spread the churn further. The adapter is the single place that needs to follow the holders.

I have to be careful wherever a name moves between views. In the input-field holder, the LinearLayout at 2131365117 becomes inputLayout. The name toggleLayout then goes to the RelativeLayout at 2131365149, which used to be clearLayout. The TextView at 2131365143 becomes errorView. If I get this order wrong, the code may still compile but tint the wrong view, so each assignment has to be checked against its findViewById id and cast type. Several new names also read oddly next to what they hold. The header TextView in the list holder becomes divider. The flag on tvMessage becomes showAvatar, although it is still computed from the divider test and the "$" sender rule. The zero initial value for the subtype 33 holder goes into maxActionCount. I will keep the values exactly as they are and only change where they are stored.

Some fields already match and stay untouched. These include linkHolder.listener, linkHolder.container, phoneHolder.containerLayout, inputFieldHolder.listener and state, inputRow.attachmentIcon and cardHolder.actionListener. The state object differs per holder: emailHolder gets it as state, phoneHolder as formState, linkHolder as state and inputRow as draftStore. In every case the adapter passes itself, so the object is unchanged and only the field it lands in moves. The option-picker setup and the dropdown binding must use the same selectedValue field. The binding keeps the last selected option's label there and reads it back for OpenFilterDialogListener, and the initial null reset has to write the same field.

Beyond this file, I still need to check that each holder class really declares these fields with compatible types. The two that matter most are the TextView named divider in MessageViewHolder2 and the RelativeLayout named toggleLayout on the input-field holder. I also need to find any remaining reads of the old names elsewhere.

For tests, a full compile is the first gate. After that, I want a test that creates one holder for each subtype and checks that the listener and state references are the adapter's own listeners and the adapter itself. It should also check that the view fields point at the views with the expected ids. The dropdown case should confirm that with several options marked selected, the last label reaches the filter dialog listener. A recycled RichLinkViewHolder should have its image drawable cleared, and the text row's flag should still be false for senders starting with "$".